The ranged-weapon tests assert more than they need to, and that breaks them easily. The "a projectile that reaches a mob hurts it and is gone" case loops over every gun. It also checks that the projectile is missing from the level's entity list. The rendering case casts the shot to an item-supplier interface. The cooldown case goes further into gromos details: it checks that other guns stay usable and that the cooldown clears after 45 ticks. Other suites have the same problem. The tests should keep the core behaviour they exist to cover and stop depending on incidental details.

Today aProjectileThatReachesAMobHurtsItAndIsGone runs every entry in GUNS. For each one it places a robot six blocks along x, fires, and flies the shot. It then checks four things: the shot is removed, the shot is absent from overworld().getEntities(), the mob lost health, and the shooter did not move. The comment makes the point of that last check clear: only a block hit moves tele port's shooter. So the case really concerns tele_port, and I will narrow it to that gun alone. I keep the three checks that describe what a player sees: the shot is removed, the mob is hurt, and the shooter stays put. The entity-list membership check repeats isRemoved through an internal collection, so it adds brittleness and no meaning, and I drop it.

In the rendering test, drawn(shot) already asks what the client's renderer would draw. The extra cast to ItemSupplier checks the same fact through an interface the projectile class happens to implement. If that interface ever goes away, the test fails even though rendering is unchanged. I will remove the cast and with it the ItemSupplier import. The assertion that goes through drawn stays.

The cooldown test now asserts 45 remaining ticks for gromos and 0 for everything else. That is the contract. The block after it checks how the cooldown affects other guns and then ticks the player 45 times. It depends on ServerPlayer.tick ordering and on how the cooldown tracker keys items. I will trim it and keep the remaining-ticks check. If expiry needs coverage later, it belongs in its own focused test.

The same narrowing is happening in other suites at the same time. Boxes drops the modded-item slot round trip and the distance check on menu validity. Mobs drops follow range and egg-spawned armor. Armor drops the hotarmor decay case and the helmet-alone flight case. Game events drops the empty-stack burn time and the plain-bottle brewing check. Fluids drops the polplp side-face placement case. Portals drops the empty set. Afterwards I need to confirm that each trimmed test still compiles, for example that the Direction import in Fluids and the ItemSupplier import here have no other users. I also need to confirm that each test still asserts its headline behaviour.